A local variable in the bundle placement code is named `soundtype`, all lowercase. The rest of the codebase uses camelCase for local variables. It should be renamed so the style is consistent and easier to read. The placement sound and its behaviour must stay exactly the same.

When a bundle is placed successfully, the code in PlaceableBundle swings the player's hand and emits a BLOCK_PLACE game event. It then reads the placed block's SoundType into a local called `soundtype` and plays its place sound. The volume is averaged toward 1 and the pitch is multiplied by 0.8. The lowercase name breaks the camelCase convention. Other spots carry the same kind of vague or badly cased local names: `flag` and `blockentity` in the dispense behaviour, `siphon` in Utils, and `arr` in BundleBlockEntity. Those get clearer names alongside this one.

This is a pure rename within one method. The change is renaming the local to `soundType` and updating its three uses in the playSound call. The sound, volume and pitch must come out identical, as must the creative-mode check that follows. No test needs new behaviour pinned down. Compiling and checking that placement still plays the same sound is enough.